The focus listener for the pre-qualification forms still calls the fragment's old focus-change handler, which no longer matches how the fragments name their zero-placeholder logic. Focus changes on these amount fields should reach that zero-text handling for every listener index, so the fields behave consistently.

Right now the listener switches on its index. Cases 0 and 1 cast `target` to `PreQualifiedRepaymentsFragment`, the default case casts it to `PreQualifyAffordabilityFragment`, and each holds the result as a `PreQualificationFragment` before calling `onFieldFocusChanged` with the view cast to `TextInputEditText`. The fragments now expose this behaviour as `updateZeroText`. That is probably the same "clear a lone 0 on entry, write 0 back when left empty" handling the finance calculator describes. So all three branches should call that instead. I could keep `onFieldFocusChanged` as a forwarding alias on the fragment. But then there are two names for one behaviour, and the sibling listeners (`FocusChangeRouter`, `TextFieldFocusListener`) are being moved to `updateZeroText` too, so one name everywhere is cleaner.

I leave the dispatch shape, the per-index casts and all three `TextInputEditText` casts exactly as they are. A wrong target type or a non-`TextInputEditText` view still throws, as the comment warns. I still need to check that no other caller relies on the old method name. A test should focus and blur a field through each index and check that a lone "0" clears on focus and comes back when the field is left empty.